The onboarding carousels for the three sections, built in pb(), alraRel() and lockerRoom(), identify their images with raw integer resource IDs. Those numbers are assigned at build time and shift whenever drawables are added, removed or renamed. When that happens the carousel can show the wrong image or crash with a missing-resource error. Each carousel slide should always show its own intended image, whatever happens to the drawable set. The code should also make clear which image belongs to which slide.

Each of the three builders, pb(), alraRel() and lockerRoom(), returns three DescriptionViewModel entries. Each entry holds an image ID, a resolved title string and a resolved description string. The strings already go through resolveString with R.string references. The image IDs, however, are literal integers such as 2131231080 through 2131231082 for pb. Those values are the generated drawable IDs from one specific build. Nothing ties them to the drawables themselves. Any change to the drawable set, or a resource-ID assignment that differs between builds, can make them point at a different image or at nothing.

The fix is to use the symbolic R.drawable references, the same way the strings already use R.string. I'll use img_pb_carrousel_1 to 3, img_fw_description_1 to 3 and img_lr_description_1 to 3. Another option is to look images up by name at runtime with getIdentifier. I'm rejecting it because it loses compile-time checking and is slower. It would also move the failure from the build to runtime. With direct R references, a missing drawable becomes a compile error, which is exactly what I want.

Those drawable names have to actually exist in the resources. The "carrousel" and "tittle" spellings follow the existing string-resource naming. I should confirm the image files use the same spelling, or add them where they are missing. I also need to check whether an R import is needed. That depends on how the file already reaches R.string. A useful test builds each list and asserts that every image field equals the expected R.drawable constant. It should also check that the three IDs in each list are distinct.